Several handlers and helpers, including the PosVersionLowEventHandler, the force-off handlers, the payment dialog helper, the coupon bridge and HolderLauncher, still look up the foreground activity through ActivityUtils2. They should use ActivityUtils.getCurrentActivity instead. The aim is that every dialog-showing path resolves the current activity through one common entry point. Each caller's behaviour should stay as it is: the same checks for a null, destroyed, finishing or non-FragmentActivity activity, and the same early returns and logging.

PosVersionLowEventHandler calls ActivityUtils2.getCurrentActivity in three places. In handle it gets the activity and returns with a warning if that activity is null, destroyed or finishing. In isUpdateDialogShowing it casts the result to FragmentActivity to inspect the support fragment manager. It uses it a third time when it builds the update request and picks up the IDownloadListener. Other classes, such as the force-off base handler, AllQuotaExpiredHandler and DialogUtils2, use the same accessor. So the app currently has two ways to ask for the current activity, and I want a single one.

The fix is the narrowest possible. I swap the import to com.sankuai.ng.common.utils.ActivityUtils and rename the class at each call site, and I leave every guard exactly as it is. I don't want to add a wrapper or a shared helper for the guards. Each caller checks something slightly different: some test null or destroyed, some test instanceof FragmentActivity, and some log at different levels. Merging those checks would change behaviour I'm not trying to touch.

One edge case is the unguarded cast in isUpdateDialogShowing. It casts to FragmentActivity without an instanceof check, so a plain Activity would throw. That risk exists today, and this rename keeps it. Whether ActivityUtils.getCurrentActivity tracks the foreground activity the same way ActivityUtils2 did still needs a look, because every caller depends on that. The same rename has to go into every file that imports ActivityUtils2, or the build will break if that class is later removed. A useful test stubs the current activity as null, as finishing and as a non-FragmentActivity, and checks that each handler still returns early without showing a dialog.